The video detail page test helper opens the page by locking a private `db` field of `ApiServer` through reflection, after a throwaway `ApiServer.calls("")`. This ties the test to ApiServer internals. It should block API answers during page setup through a supported test helper instead.

Right now the helper that builds `VideoDetailPageAct` calls `ApiServer.calls("")`, probably to make sure the server state is initialised. It then reflects on the private static `db` field and holds a `synchronized` block on that object while `page.setup()` runs and the main looper idles for 200 ms. The point is to keep the fake API from answering until setup has finished. It works only because of how `ApiServer` locks internally. If that field is renamed or the locking changes, the test breaks or silently stops holding back answers.

I'd rather route this through `ApiTestSupport.whileAnswersWait`, passing the setup and idle as a lambda. That keeps the locking detail in one support class. It still needs a check that the helper exists with that shape and holds answers back for the whole runnable. It should also do whatever initialisation the `calls("")` call was there for. With reflection gone, the `java.lang.reflect.Field` import is no longer needed. The existing tests should still see the same page state after setup.